The link movement method's long-press handling wipes out every pending callback and message on the handler it uses. That handler is shared, so any touch on a span can silently cancel unrelated delayed work that other code has posted to it. Touches on a span should only ever cancel the long-press timer this movement method set up, and must leave everyone else's scheduled work intact.

Right now `ClickableSpanMovementMethod` posts an anonymous `Runnable` with a 1000 ms delay on ACTION_DOWN over a span. To cancel it on a fresh press, on a move off the span, and when the press ends, it calls `handler.removeCallbacksAndMessages(null)`. The comment already admits this clears every pending message on the shared handler. The only reason it's written that way is that the runnable is anonymous, so there is nothing specific to pass to a targeted removal.

I'll keep the runnable in a `longPressRunnable` field and call `handler.removeCallbacks(longPressRunnable)` in all three places. That removes only this instance's long-press callback. On ACTION_DOWN the removal has to happen before the field is reassigned, so any earlier pending runnable is still the one that gets cancelled. Before the first press the field is null. `removeCallbacks(null)` should probably be a harmless no-op rather than a wipe, because the token-style null wildcard applies to `removeCallbacksAndMessages`, but I'll double-check that. The runnable body stays the same: it sets `longPressFired` and calls `activeSpan.onLongPress`.

A test should post an unrelated delayed runnable to the same handler, then do a down, move off, or up on a span, and check that the unrelated runnable still runs. It should also check that lifting before one second never fires `onLongPress`, and that a second down cancels the first timer.